In FlexPayEarlyViewModel, the step that stops the repayment card from loading wraps its queued action in a scope function that adds nothing, since the card may be null either way. It should read plainly while behaving exactly as it does now.

Right now, when the result arrives, the code calls `let` on `result.flexRepaymentCard` only to give it the name `card`, then queues an `action`. Inside, it reads the current `Loaded` state and sets `repaymentCard` to the card, falling back to the existing one when null, and clears `isRepaymentCardLoading`. The `let` is not a null check, because it is not `?.let`, so it runs for a null card too. It only adds nesting and hints at a null guard that is not there. A reader could easily mistake it for `?.let` and think a null card skips clearing the loading flag.

I'll drop the `let`, queue the `action` directly and use `result.flexRepaymentCard ?: current.repaymentCard` inline. I'll keep the behaviour the comment describes. The loading flag clears whether or not there is a card, a null card keeps the current one, and the copy is still built from the state when the queued action runs. Existing tests should pass unchanged. Useful ones would check that a null card leaves `repaymentCard` as it is while `isRepaymentCardLoading` becomes false.